In GetFeedResponse, the Builder's association DSL function goes through a file-level private alias of the FeedAssociation companion with an unclear, very long name. It works, but it is noise for readers. Call FeedAssociation directly, keeping the same behaviour.

Right now `association(block)` on `GetFeedResponse.Builder` assigns the result of invoking a private top-level value, `awsSdkKotlinServicesElementalinferenceModelFeedAssociationDslBuilderRef`. That value just holds the `FeedAssociation` companion object. So the call reaches `FeedAssociation.invoke(block)` through a detour. Probably the alias was meant to avoid a name clash, because the builder has a property also called `association`. But the property's name is lowercase and the type is `FeedAssociation`, so nothing shadows it. Writing `FeedAssociation(block)` resolves to the companion's invoke operator, and the alias can be deleted at the bottom of the file.

I prefer this to keeping the alias and renaming it, since a direct call is the plainest form. One thing still needs a look: whether `FeedAssociation` is already imported or reachable in this file. If it sits in the same `model` package, it resolves without an import. A test should show that `association { ... }` still sets the property to a `FeedAssociation` built from the block, with the fields the block sets.